The registration screen asks for a star sign, interests, and a province and city, but none of these are saved. After someone registers and logs in, their profile has no province, city or interests. Registration should send these fields to the server so new profiles have them from the start.

Today the custom service has one regist, and it takes phone, nickname, sex, birth, avatar, mini avatar, lat and lon. FillMoreInfoActivity already holds star, temp_interest, province and city, but it cannot pass them. I am adding an overload that takes all twelve values and posts them to the register action. The older overload stays, in case other callers use it. The new method follows the existing pattern. Any exception from the client becomes MyException(100), and any ret other than 200 from JsonUtil.getRet is thrown as MyException(ret). The star, sex, birth and coordinates are sent as String.valueOf of their values, and interest goes through as the string the activity builds.

The interface needs the matching declaration, and the activity call moves to the new signature. The register test should log in after registering. It should check that the nickname is 小王 and the province is 北京市, that the city is not empty, and that the stored interest string splits on ";" and maps back through changeInterestLabelToArray to 音乐 and 唱歌. That pins down the separator and the label round trip, not just that the request went out.